The view binding classes, including ItemRecordOrderTypeBinding, look up child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That is not the standard lookup view binding expects. Switch these bindings to the standard androidx view binding lookup so they read clearly and depend only on the view binding library for child lookups.

Today ItemRecordOrderTypeBinding's bind method looks up tvSubmit by id inside the missingId block. It calls k_2.n(rootView, id), casts the result to RTextView, and breaks out of the block when the result is null, so the exception names the missing id. The helper's name says nothing about what it does, and importing it from the appcompat widget package ties a binding class to an odd dependency. The view binding library already has ViewBindings.findChildViewById for this lookup, so I will call that and replace the import.

The control flow stays the same: the id assignment, the null check and the break to missingId are untouched, so a missing view is still reported by its id. I am changing the call site and the import only. The same replacement is needed in the other binding classes that import k_2, some with explicit casts and some without, and any remaining k_2 imports elsewhere still need a look. A test should inflate each layout, confirm bind returns non-null views, and confirm a layout missing tvSubmit fails naming that id.